When writing the atom block of a cube file, the unit scale factor for coordinates is recomputed for every atom inside the loop, even though it never changes. It should be worked out once for the whole atom block, and the output must stay exactly the same.

In CubeExport's atom-block loop, each iteration fetches the MolAtom, writes its atomic number and then computes scale. The scale is 1.889726 when data.i[0] is zero, to convert from Angstrom to Bohr, and otherwise 1.0, for voxel counts that mark Bohr units. It then multiplies x, y and z by it. The condition depends only on data.i[0], never on the atom, so recomputing it per atom is wasted work. It also buries the unit rule in the middle of per-atom formatting.

I'll hoist the computation of scale to just before the loop over nat atoms. The explanatory comment moves with it, and a short "Atom coordinates" note stays at the multiplication. Nothing inside the loop writes to data.i, so the value is the same either way. A regression test should export a molecule with data.i[0] equal to zero and one with a positive count. It should check that coordinates come out Bohr-converted in the first case, unscaled in the second, and byte-identical to what the exporter writes now.